The Dagger factory for the appointment repository, DaltavikServiceFactory, refers to its third dependency through an opaque type, f.a.q. Its null check on the provided result goes through an equally unclear helper, b.t.a_2.a_3.a. Readers cannot tell what the dependency is or what the check does, and the Javadoc links to ApiProviders#provideChatRemoteSource carry the same opaque parameter type. The factory should name the dependency as the RxJava Scheduler it really is and use Dagger's standard null-check precondition. The sibling Daltavik factories need the same cleanup, so all of them read clearly and consistently.

DaltavikServiceFactory holds three providers: DaltavikApi, SecuredDaltavikApi, and one typed as f.a.q. Its static provideAppointmentRepository passes all three values to ApiProviders.provideChatRemoteSource. It then calls b.t.a_2.a_3.a on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the repository. The behaviour is fine. The problem is that the names tell a reader nothing. The field, both constructor and create parameters, the static method's argument and the two Javadoc links all use f.a.q. The null check's target is just as unclear.

From how the value is used, f.a.q is an io.reactivex.Scheduler, and the null-check call matches dagger.internal.Preconditions.checkNotNull with its standard message. I will write both with fully qualified names rather than adding imports. That keeps the edit local, avoids clashes with anything else in the import block, and matches how the file already spells javax.inject.Provider in signatures. I am not renaming the dependencyProvider field or the dependencyClient parameter, although they now describe a Scheduler. Renaming them would grow the change, and the sibling factories use the same names. The comment on argument order in create stays true, because the order of the get() calls does not change.

The type has to change in every place it appears in this file. That means the field, the constructor, create, provideAppointmentRepository and both {@link} references. A partial swap would not compile, and a Javadoc link with the wrong signature would no longer resolve. The same substitution belongs in DaltavikRepositoryFactory, DaltavikGatewayFactory and DaltavikApiRepositoryFactory, with both the Scheduler type and the checkNotNull call. I still need to check that ApiProviders.provideChatRemoteSource and the other provider methods really take io.reactivex.Scheduler. If any of them still declares the old type, these factories will not compile against it. Any component code that builds these factories with a Provider of the old type also needs a look.

Behaviour should stay the same, so a test should pin that down. Calling provideAppointmentRepository with mocked APIs and a test Scheduler should return exactly what provideChatRemoteSource returns. If provideChatRemoteSource is made to return null, the call should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A compile check of the Dagger component is the main guard that the types line up.